The 1x2 subscription-doctors closure in the search specialities promo block still calls the doctor card and the "see other doctors" promo with their old parameter names. Those components have had their parameters renamed, so this call site needs to match again to compile and stay consistent.

In SearchSpecialitiesPromoBlockSubscriptionDoctorsClosure1x2 the pager model is split by type. One branch builds a doctor card and passes doctor, onDoctorClick, onBookClick and speciality. The SeeOtherDoctorsPromo branch passes onSeeAllClick plus a modifier. The card and promo composables now probably expect model, onBookingDoctorClick, seeOtherDoctorsText and onSeeOtherDoctorsClick, so these named arguments no longer resolve.

I only rename the arguments at this call site and keep the values, lambdas and modifiers the same. The closure's own onBookClick and onSeeAllClick parameters keep their names, so its callers are unaffected. Passing speciality as seeOtherDoctorsText looks odd, and I still need to check that the card treats this value as intended rather than renaming the closure parameter too. Other closures, such as other grid variants, probably call the same components and need the same update. A compile and a quick preview or screenshot check of the card text and click handlers should be enough.